In the admin product editor, tapping an image thumbnail does nothing. Admins cannot crop a freshly picked photo or an image already on the product before saving. They have to crop elsewhere and re-upload. Tapping a thumbnail should open the system crop. For a picked image, the crop should replace it. For a current image, the crop should be uploaded and the old image dropped on save. A test should cover the picked-image path.

Today ProductListLambda draws each image row as a thumbnail plus a Remove button, and the thumbnail has no click. Its doc says the crop and upload states are "kept for the crop flow", but nothing writes them. The editor already owns the crop launcher and the source, result, append and tag states that ImagePickResultHandler reads. So the missing piece is a tap handler that fills those states and launches the crop intent. Picked images are Uris and can go straight to the crop. Current images are server paths, so they must first be copied into the cache, off the main thread. That needs a coroutine scope threaded from AdminProductsPage through ImageRemoveCallback into ProductListLambda. I'll make the thumbnail clickable only while not saving.

The test covers the picked-image path. It adds a product, picks a gallery image and clicks the clickable node just before "Remove", which is the thumbnail. It then asserts that the launched Intent's data is the picked Uri. Next it answers with RESULT_OK carrying a cropped content Uri that has a registered input stream, and saves. The save must finish with "Product created." and must have read the cropped stream, which proves the crop went into the upload. The current-image path, with its network copy, probably needs its own test later.